Components build their click and visibility handlers and report error events through a helper class whose name, _2Jl, says nothing about its role. Anyone reading a component's event code cannot tell what that class does. The helper should carry a name that describes event dispatch, used consistently wherever components call it.

Today this composer component calls _2Jl.A0G to create the handler it attaches with column.A1V. That handler carries the id -1132621385, and the comment says AYf matches this id to post the update that makes the sheet visible. In AYf, the -1048037474 case passes the context and the ErrorEvent to _2Jl.A0J. Both calls go to a helper whose role is unclear from its name. I plan to rename the class to ComponentEventDispatcher and update every caller. I am not adding a wrapper or alias, because a second name would keep the old one alive. The same calls appear in PlaybackControlComponent, StoryPreviewTitleBarComponent, DefaultHiddenUnitComponent, AdBreakContextCardComponent2, LivingRoomActionButtonComponent and probably other components.

In each file I drop the import of X._2Jl. This file never imports ComponentEventDispatcher, so the class probably needs to sit in the same package as this component, or the call will not compile. I still need to check that. The rename must change only names: ids such as -1132621385 and -1048037474 and the argument arrays stay exactly as they are. A test should confirm that the visibility handler still reaches the AYf branch for its id, and that error events still go through A0J.